The collect-book tab on the "my collections" screen is out of step with the rest of the collections feature. Its layout binding, status view, refresh layout, adapter, exposure helper, toast and delete dialog helpers are now reached under different names, so this fragment no longer matches them and has to be brought in line. Its empty state is also set up wrong: the "go to books" text is passed where an icon belongs. Editing, select-all, paging, deletion and empty/error handling must work as before. The empty page should show the collect-empty image with a working "go to books" button.

Right now the fragment reaches its views through binding fields named statusview, tvSelectAll, bottomBar and refreshLayout. It turns the adapter's edit mode on and off with toggle(hasSelection), ties item exposure to the view lifecycle with exposeHelper.bindWithLifecycle, and reads viewModel.isRefreshing to decide whether a new collectList page replaces the list or is appended. It shows the delete toast through a showToast(message, icon, gravity, offset) call and fills the reusable delete dialog through setMessage and setSubMessage. The neighbouring theater fragment and the collect activity are moving to statusView, clEdit, refresh, pager, indicator and setToggle. So the names this book fragment uses are probably gone from its generated layout binding and the shared helpers too.

The status view setup is a real bug, not just a rename. It calls setEmptyIcon with the string R.string.mine_collect_go_book and setEmptyIconRes with the mipmap ic_book_collect_empty. The string belongs on the retry button, which is the button that opens the find page's book tab. The mipmap is the empty image. I'll pass the string to setRetryText and the mipmap to setEmptyIcon, so the empty page reads correctly.

For the rest I'll follow the new names directly instead of adding aliases or extension shims under the old names. The sibling fragment already uses statusView, clEdit, refresh and setToggle. Keeping old names here would leave two spellings for the same views and calls. The same goes for the other renamed APIs. The toast becomes a receiver call on the string, "删除成功".showToast(icon, gravity, offset), the way the theater fragment already calls errorMessage.showToast(). The dialog text becomes assignments to its message and subMessage properties. Exposure binding goes through bindView with the same root view and viewLifecycleOwner. The paging check reads viewModel.refreshing. The fragment's own isRefreshing field keeps its name and its role: it is cleared only in the non-first branch of refreshState, and it suppresses the full-page error and loading views during a pull-to-refresh.

Some behaviour must survive the renames. When isAllSelected is true the dialog says everything will be deleted. Otherwise the sub-message is set to an empty string each time, because the reused dialog may still hold the "delete all" text. Unchecking any item drops isAllSelected and resets the label to "全选". Leaving edit mode clears all checks through updateSelectAllText when adapter.toggleMode is false. A page appended while select-all is on is checked too. Removing the last item shows the "暂无记录" empty view, whose retry opens MainActivity.MainTab.PAGE_FIND.

Other places need a look as well. The book item layout binding is gaining a getItem() accessor next to setItem, which probably comes from a layout regeneration. The fragment's layout file must declare statusView, tvCheckedAll, clEdit, refresh and rvCollectList. The view model needs to expose refreshing. The shared adapter, status view and toast helpers must offer setToggle, setRetryText and the string-receiver showToast. I'll check these while building rather than assume them.

A test should open the book tab with no collections and confirm the empty image shows the collect-empty mipmap. It should also confirm the retry button reads the go-to-books string and opens the find tab. Beyond that, it should pin down that select-all toggles the tvCheckedAll label between "全选" and "取消全选" and that entering and leaving edit mode shows and hides clEdit. A refresh should replace the list while load-more appends to it. Finally, after a "delete all" prompt, a later partial delete should show an empty sub-message.